The pointer handler compares coroutine results against a suspension marker from a project-local class rather than Kotlin's own COROUTINE_SUSPENDED singleton. If those two markers are different objects, a suspension is taken for a completed result. That breaks gesture handling, which needs suspension recognised correctly.

Both branches of the switch in PointerHandler call coroutineScope with a PointerGestureBlock, kind 0 or kind 1. They return the result unchanged when it equals suspension.SuspendMarker.COROUTINE_SUSPENDED, and Unit otherwise. The check is by identity. Any code that signals suspension with Kotlin's own kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED would therefore fail it. The caller would then get Unit and carry on as though the gesture block had finished, instead of suspending. ReceiverToggleLambda is moving its local marker to the Kotlin singleton at the same time, so every site should agree on one marker.

I keep the ternary and only point both branches at CoroutineSingletons. I don't wrap the check in a shared helper, because each site stays a plain identity test. Other users of SuspendMarker still need a search, and it probably has to go once nothing references it. A test should pin two cases: when coroutineScope returns the Kotlin marker, the handler returns it as-is; when it returns any other value, the handler returns Unit.